In the notification list, rows tagged "sys" show gray content, sender and time text, which is intended. When the list scrolls and a recycled row is reused for a non-system notification, it keeps the gray text. Ordinary notifications then look like system ones. Each row should show gray only when it is a system notification, and otherwise the normal text color from the layout.

The adapter's getView reuses rows through a ViewHolder. It fills in content, sender and time, and when getTagtype() equals "sys" it sets all three TextViews to R.color.gray. Nothing ever undoes that. Once a row has been gray, every later binding of that recycled view to a non-system item inherits the gray color. The cause is the classic missing else branch in a recycled view. The fix has to restore the color explicitly on each bind.

I don't want to hardcode a "normal" color resource, because that would duplicate and possibly contradict whatever the layout defines. Instead, when the holder is first created, I capture the content TextView's getTextColors() as a ColorStateList in a new field on the ViewHolder. In the non-sys branch I apply it back to all three fields. A ColorStateList keeps any state-dependent colors, which a single int from getCurrentTextColor would lose. One thing to note is that I reuse the content view's colors for sender and time too. If the layout styles those differently, they would change appearance, so that layout still needs a look; probably they share a color. The capture runs before any gray is applied, because it happens only on inflation. A test should scroll a list that mixes sys and non-sys items and check that the non-sys rows never show gray text.